The OCR result presenter still gets its API through the older RetrofitHelper.getOcrApi() path. User and login calls already build their API from AltRetrofitManager. So the app has more than one network setup, and these recognition requests (text, image, chart, code and bank card) may not run with the same client configuration as the rest of the app. I want every OCR upload here to go through the same manager the user calls use, so that requests behave the same way everywhere. Loading messages, flags and returned result types should stay as they are.

Today each upload method in IdentifyRuseltPresenter calls RetrofitHelper.getOcrApi(), then one OcrApi method: recognizeTextOcr, postImageOcr, recognizeChart, recognizeCode or postBankOcr. It composes the result with NetworkTransformer, passing true and the shared recognising message. UserPresenter already gets its API from AltRetrofitManager.getInstance().create(UserApi.class). That split is the problem: two ways of getting a Retrofit-backed API can mean two client configurations for one backend.

My plan is to keep each method the same but get the service from AltRetrofitManager.getInstance().create(OcrApi.class), which means importing app.api.OcrApi. I could have pointed RetrofitHelper.getOcrApi() at AltRetrofitManager inside the helper. But the UserPresenter comment describes the pattern of building the API from AltRetrofitManager each time, and using that same pattern in every presenter makes it clear where a call goes. Calling create on every request adds a small cost per call. Until it proves to matter, I accept that in exchange for matching the existing pattern. The transformer arguments and the message text stay exactly as they are, so the loading dialogs do not change.

The same change applies to the sibling presenters: IdentifyCommenPresenter, VertifyVipPresenter and RecordPresenter. RechargeActivity still uses RetrofitManager and DefaultRetrofitManager, so it moves over too. Once all callers switch, RetrofitHelper probably has no users left, and I still need to check whether it can go. OcrApi's base URL and converters must match what the helper provided, and that still needs checking. A test should confirm that each upload method calls the expected OcrApi endpoint through the manager's instance, and that the transformer still gets true and the same message.